When a phone's external storage is unmounted or missing, the SD card space checks in BDSDcardUtil crash with a NullPointerException. They should report that no space is available: isSDcardSaved returns false and getSDcardAvailableSize returns 0. Callers can then handle it without crashing.

Both isSDcardSaved and getSDcardAvailableSize pass context.getExternalFilesDir(null).getPath() straight into a new StatFs. getExternalFilesDir returns null when shared storage is not available, such as when it is unmounted. In that case the getPath call throws before any space is computed. The existing check on stats does not help, because a constructor never yields null. The fix belongs before the StatFs is built. I read the directory once into a local. If it is null, I return the "no space" answer at once: false from isSDcardSaved, and 0 from getSDcardAvailableSize. This fits what the methods already mean, since no directory means nothing can be written there. The alternative is to catch the exception around StatFs. That would hide real failures and still leave the null dereference in place.

I will add a short comment on the early return so the intent is clear. Callers that already expect false or 0 on a full card probably need no change, but those uses still need a look. A Robolectric test can wrap the application context in a ContextWrapper whose getExternalFilesDir returns null. It should assert that isSDcardSaved(unmounted, 1) is false and that getSDcardAvailableSize gives 0.